The local variable that holds the quiz error-report text in the invention quiz's report-email method is named errCheck. The name suggests a validation step rather than the question-and-answer text being mailed. Sibling quiz screens are getting clearer, consistent names for the same pieces of text. This one should read as plainly, while the email content stays exactly as it is.

The report method builds one string from questionView, the four option views and answers[questionIndex], separated by newlines and labelled [A] to [D] and "Ans:- ". It then puts that string into EXTRA_TEXT between the set title and the "Explain About Error:" footer. The variable that carries this text is called errCheck, which reads like a boolean or a check, not the report body. The politics quiz is moving its equivalent text to the name reportText, so I am using the same name here. Anyone comparing the screens then sees the same concept under the same name.

This is a pure rename of a method-local variable: its declaration and its single use in the EXTRA_TEXT concatenation. The string contents, the subject, the recipient and the chooser title all stay the same. No field, resource or public name changes, so nothing outside this method needs touching. The title lookup through invention_main.selectedIndex is a separate matter, and I leave it for its own look. A check should confirm that the email body is byte-for-byte the same as before for a given question.